Unique-value checks have to compare what a user types in their own locale ("1.234,5" in German) with what is stored, but LocaleContext cannot turn locale-formatted numbers into plain numbers. Without that, the same value written in a different locale's style would not be matched when uniqueness is checked. LocaleContext should convert localized decimal and whole numbers to plain form and reject text that is not a number of its locale.

LocaleContext holds m_locale and already resolves messages for it, but it has nothing for numbers. The new unique-data validation probably builds SQL conditions on stored values, and a number entered as "1.234,5" has to become "1234.5" before it can be compared with what is stored. I want one method for decimals and one for whole numbers. Each uses NumberFormat.getNumberInstance or getIntegerInstance for m_locale and shares a private parse step. Plain NumberFormat.parse(String) silently ignores trailing text, so I parse with a ParsePosition instead. I throw NumberFormatException when nothing parses or the index stops short of the trimmed length, and I treat null as an empty string.

For decimals I go through BigDecimal with stripTrailingZeros and toPlainString, so "1234,50" becomes "1234.5" and large values never come out in exponent form. For integers I return longValue as a string. A test should pin down German grouping and decimal separators, surrounding whitespace, trailing text being rejected, null being rejected, and that an integer-instance parse of "12,5" in German fails rather than truncating.